Several Robolectric tests simulate a pull-to-refresh by setting the SwipeRefreshLayout spinner on and reaching into its private listener field, each with its own copy. ProvidersActivityTest even does it inline with raw Java reflection. I want one shared way to do this, so the private-field hack lives in a single place.

ProvidersActivityTest fakes a pull inline. It sets swipeRefresh.isRefreshing to true, then uses getDeclaredField("mListener"), setAccessible and a cast to call onRefresh(). DetailsActivityTest, FeedFragmentTest and TabsTest each have a private pull helper that does the same thing through ReflectionHelpers.getField, but every helper takes a different argument: an activity, a binding or a fragment. If the library renames mListener, four places break in four different ways. I'll put a top-level pull(SwipeRefreshLayout) in the testing package next to waitUntil and visibleTexts, and use ReflectionHelpers there. Taking the layout itself, not the screen, lets every caller pass whatever swipeRefresh it already holds.

Next, I delete the private helpers and whichever of the SwipeRefreshLayout and ReflectionHelpers imports each test no longer uses. In ProvidersActivityTest, the inline block becomes pull(activity.binding.swipeRefresh) and the waitUntil stays as it is. The assertions don't change, so each test should still see the reload finish and the spinner stop.